The manage-calls list recycles row views, so a row first built for a call with recording control can later be rebound to a call whose server notification sets `controlRecording` to false. Nothing currently checks that such a reused row drops the recording click handler. If it is left behind, the user is offered start/stop recording on a call the server does not allow. I want a regression test that covers this case, so recording options never show up on a call without recording control.

The existing tests in MidCallTest send a server NOTIFY to SipService the way FCMListenerService does. They build an Intent with "notify_data" and advance the host by 300. The notifyCall(callType, svcCorrId) helper only handles the plain server payload. The disconnect-with-odd-corrId test already edits the JSON and then repeats the startService and advance steps inline. The new test also needs to edit the payload, here setting controlRecording to false. So I'll split the helper: a static notifyCall(JsonObject) sends any payload and advances the clock, and the string overload parses the server payload and calls it. The disconnect test then uses the shared helper instead of its own copy.

The test brings up two calls: "svc-ctl" with the default payload, and "svc-plain" with controlRecording false. It then opens the list from manage(). I can't be sure which adapter position each call gets, so I don't hard-code an order. I render position 0 and check whether its R.id.recording view has click listeners, and that tells me which index is the controlled call. Next I build the controlled row fresh. I pass that same View back as convertView for the other position, which mimics what ListView does when it recycles rows. Finally I assert that the recording view no longer has click listeners.

The check rests on hasOnClickListeners, so the adapter has to clear the listener explicitly when it binds an uncontrolled call. Hiding the view would not pass. I still need to look at whether the adapter's getView does that today or needs a fix. The assertion is also only meaningful because the first row really had a listener. The index detection depends on exactly one of the two calls being controlled, and the controlled row's listener being set.